The mechanic wrench's shift-click misbehaves in several ways. It checks whether left shift is held on the machine running the code, not whether the player using the wrench is sneaking. On a client connected to a remote server it crashes, because no integrated server exists. An engine whose cowling matches no cowling item throws an error instead of just losing its cowling. Removing a bare engine can also drop a second item in the same click. Shift-wrenching should follow the acting player, work everywhere, and remove exactly one layer per click.

Right now the shift branch of the wrench's biplane handling is gated on Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). That reads the physical keyboard of whatever process runs the code. Another player using the wrench, such as an EntityPlayerMP on a host, never counts as shifting, while the host's own key state leaks into their clicks. The player object is already passed in, so the right input is its sneaking state, player.func_70093_af(). With that change the lwjgl Keyboard import has no other use here and can go.

The world used for drops comes from MinecraftServer.func_71276_C().func_71218_a(...). On a client of a remote server that static instance is null, so the call throws. I keep the server world when a server exists and otherwise fall back to the plane's own world, biplane.field_70170_p. The plane entity probably hits the same null in its tick and its interaction code, and those spots need the same guard, or the wrench never gets the chance to run.

The cowling scan has its condition in the wrong order. It casts and dereferences itemCowling[i] before comparing i to the length, so when no entry matches, i runs off the end. A null entry would also throw on .cowling. The check afterwards, itemCowling[i] != null, has the same problem at i == length. I reorder the loop so the bound comes first and null entries are skipped. Then "found" just means i < length, and the drop is guarded on that. The engine's cowling is still cleared when nothing matches, so the click removes the layer without dropping an item. I don't want an invented fallback item here.

When the engine has neither rotor nor cowling, the engine is dropped, but control falls through to the part check below. That check can call dropItem again at the same position, giving two removals in one click. This goes against the one-layer-per-click rule stated in the comment above the branch, so that branch returns true right after its drop. The part check itself compares platingMaterial != "" by reference. A plating string built at runtime or read back from NBT would not be identical to the literal even when it is empty, so I use "".equals(...) instead. The plane's dropItem has the same reference comparison and should get the same fix.

Tests should pin down three things. First, a separate EntityPlayerMP set to sneak, calling usedOnBiplane directly with no key held, removes the rotor and does not act as a normal click. Second, an engine given a cowling that no cowling item holds loses the cowling with nothing dropped, and a later dropItem removes the engine and yields only the engine item. Third, with the server's static instance cleared, the plane can tick and a shift-wrench still takes the rotor off and drops it. I should also check that plating removal and the existing drop counts in the other wrench tests stay the same.